When a process file is loaded and a lane is reused, that lane's queue keeps the capacity it was first built with. It does not take the capacity the new file asks for. Loading a file whose first process waits for 1 should leave both the lane and its queue at capacity 1, so the simulation follows the loaded file.

When lanes are set up, each lane's queue is built as a BoundedQueue from lanes[i].capacity, but only if the queue is null. A lane that survives from an earlier file keeps its old queue object, and with it the old capacity. The lane's own capacity is updated, but the queue no longer matches it. The fix I want is small: when the queue already exists, assign lanes[i].capacity to its capacity field. I also need to fix the comment so it no longer says the old capacity is kept. I would rather keep the existing queue than always build a new one, because the queue may still be referenced or hold items.

The test in ProcessFileTest covers this. It loads a first file, then writes a second file built from twoProcesses() with byte 19 set to 1, so that the first process waits for 1. It opens that file through the neutral button and the row tap, confirms, and asserts that both v.lanes[0].capacity and v.lanes[0].queue.capacity are 1. Checking both values shows the lane and its queue agree after reuse.